The action dispatcher in ActionLambda still depends on the project's own MutableBooleanState holder. Case 8 should instead clear the standard Compose MutableState<Boolean> that callers now pass. That lets the custom boolean-state type be retired. Dismissing the flag must still set it to false.

ActionLambda switches on an integer to decide what to do with its target. In case 8 it casts the target to app.mail.sync3.MutableBooleanState and sets value to false, probably to clear a progress or dialog flag. The callers that create this action are moving to Compose's MutableState<Boolean>. A leftover cast to the old type would then fail with a ClassCastException at runtime, so the import and the cast have to change together.

I cast to MutableState<Boolean> and set value to false. This keeps the branch a one-liner like its neighbours. The cast is unchecked because the generic type is erased. A MutableState of some other type would only fail later, at a read, and that is acceptable given how the dispatcher is built. I still need to check every place that builds ActionLambda with code 8 and confirm it passes a Compose state. A test should confirm that invoking action 8 flips a mutableStateOf(true) to false.